StatusPanel collects the status bar's control factory into a generic ListenerList and passes its items to the registry. That hides what is being collected. The status bar contributions should be tracked in a collection that states clearly they are status bar parts. Registration behaviour must stay the same.

Right now StatusPanel keeps a field named listeners, a plain ListenerList. When the controls are created, the ControlFactory is added to it, and contribute hands listeners.getItems() to the ListenerRegistry along with textListener. The factory is a status bar part rather than just an arbitrary listener, so the generic type and the field name both mislead. I could simply rename the field, but that would still leave an untyped, general-purpose list. A dedicated StatusBarParts type that offers the same add and getItems calls names the concept and lets the other files that change with this one share it.

The call sites stay the same in shape. The factory is added right after the label is created, and registration passes the items first and then textListener. The items StatusBarParts.getItems() returns have to be something registry.register accepts, so I still need to check its return type and overloads. A test should confirm that contribute still registers the factory and the text listener.